The edit dialog's title bar does not show the iView title as typed. Titles containing apostrophes or curly braces come out mangled or fail to render. An apostrophe vanishes, and a brace can break formatting. The title should appear exactly as configured, whatever characters it contains.

In StandardEditDialog the title is resolved first, either from the resource bundle via getResourceBundleValue or from the profile's "Title" property. It is then passed through MessageFormat.format with the title itself as the pattern. That makes MessageFormat treat the title as pattern syntax. A single quote begins a quoted section and is dropped. A pair like "{0}" is replaced by the title again. An unbalanced brace probably throws IllegalArgumentException and the dialog fails to render. No argument substitution is really wanted here, so the formatting step is the cause, not a missing feature.

I could escape quotes and braces before formatting. That only adds work to undo a step that serves no purpose. Appending iviewtitle directly to titlespan is simpler and exact, and once the call is gone the MessageFormat import is unused and should go.

The other StandardEditDialog class has the same pattern, so I'm fixing it the same way.

A test should render titles such as "Don't", "{0}", and a lone "{" and check that each appears verbatim.